The sticker editor code has casts that do nothing, and these trip lint and IDE "redundant cast" warnings. The code should be tidied so those warnings go away and the code reads more clearly, with no change at all to how stickers or brushes behave.

In StickerActivity, the call to BitmapLoader.decodeSampled wraps screenSize.x / 2 and screenSize.y / 2 in (int) casts. screenSize is probably an android.graphics.Point, so its x and y are already ints and the division is integer division. The cast was applied to the result after dividing, so it changes nothing: truncation and odd screen sizes give the same target dimensions without it. When a brush is restored, savedRadius = (int) drawingObject.getSize() also casts. savedSize takes getSize() with no cast, so getSize() probably already returns an int. I still need to check that getSize() returns an int and that savedRadius is declared as an int, so the line compiles without the cast and no narrowing is lost.

This is only cleanup, in step with the same tidy-up of StickerView (named Color constants, generic list access with no casts). No other call sites or signatures need to change. A test only has to confirm that it builds and that stickers decode at the same sampled size. It should also confirm that saving a brush restores the same radius as before.